The binding for the my-calendar screen exposes each view under several names: the calendar as both `calendarView` and `u`, and the week and month buttons as `weekButton`/`t`/`weekModeIcon` and `monthButton`/`s`/`monthModeIcon`. Callers mix these names, so the same view is hard to recognise across the code. The screen code should use one clear name per view.

Today FragmentMyCalendarBinding looks up the calendar, the two mode buttons and the activity list by id. It then adds five more fields that only alias the same views. MyCalendarFragment decorates the calendar through `u`, and the click dispatcher tints the buttons through `monthModeIcon` and `weekModeIcon`. Both reach the same objects as `calendarView`, `monthButton` and `weekButton`. No alias adds behaviour, so I keep the names that match the layout ids and drop the rest. I don't keep the aliases as deprecated forwards, because they would keep the confusion alive. I also trim the class comment so it no longer lists the short names.

Every caller has to move over. MyCalendarFragment switches to `calendarView.apply`. While I'm in that fragment, I rename its cryptic locals and replace the `a(...)` call with `setNotes`. ClickDispatcher tints `monthButton` and `weekButton`. I still need to search the rest of the project for `.u`, `.t`, `.s`, `weekModeIcon` and `monthModeIcon` on this binding. The week-mode click should still tint the same two drawables and switch the calendar to weeks, and the day decorators should still land on the same calendar.